The submit state object SubmitIdle is being renamed to SubmitRunning throughout the submit loading package. PaymentAccountViewModel still imports and checks the old name. It has to move to the new name so the project compiles and reads consistently with the other view models.

Today PaymentAccountViewModel imports de.brinolia.wl.ui.common.loading.submit.SubmitIdle. It sets isSubmitting on the combined screen state from the check submitState is SubmitIdle, next to the payment and rental account data and the isRefreshing flag. Once the object is renamed to SubmitRunning, that import no longer resolves. I am doing a plain rename rather than keeping a typealias for the old name. An alias would leave two names for one state and invite mixed usage.

The rename keeps the check's behaviour unchanged, because it is the same object under a new name. Whether isSubmitting has the right polarity here still needs a separate look. I am not changing logic in this step.

The same swap is needed everywhere else that uses the name. That covers MiniRegistrationViewModel, DistrictViewModel, RegistrationCodeViewModel, EnergyStateViewModel's negated check and its doc comment, and the state combiners. SubmitFlowHolderTest should pin down that after the input changes without a submit, the holder's state equals SubmitRunning and nothing has been sent.